When the user turns the lock off on the home screen while the lock screen service keeps running, reopening the home screen flips the lock back on. The icon shows "on" again and the stored setting is overwritten. The home screen should respect the user's last choice: with the service running, the icon and the setting should stay as the user left them.

Today the setup code in HomeActivity follows toggleLock's rules without a tap. When overlays are allowed and LockScreenService is already running, it always sets ic_lock_on and writes ENABLE_LOCK as true. That is the bug. Tapping the icon to turn the lock off writes false, but the next time the screen opens that branch sees a running service and forces the value back to true. The fix is for this branch to only read ENABLE_LOCK, defaulting to false, and pick ic_lock_on or ic_lock_off from it, with no write. I'd rather not stop the service when the lock is off, because the toggle evidently leaves it running. The other branches still write ENABLE_LOCK to match their icon, so the comment above the block needs "every other branch".

The test for the running-service case has to set ENABLE_LOCK to true first, since the default is now false. Then it taps the icon and checks the icon is off and ENABLE_LOCK is false. It reopens the activity and checks the icon stays off and the pref is still false. Finally it taps again to turn the lock back on.